RadioSearchListener still calls the activity's credit and request helpers by old field names, creditManager and apiHelper. These no longer match how RadioByActivity exposes them, so the search list's click and long-click handling must follow the activity's current fields for the code to build and work.

Right now onItemClick checks activity.creditManager.creditCount(). If it is nonzero, it spends one credit with useCredit, plays the radio and shows a toast with the new total. If it is zero, it calls activity.apiHelper.requestItemAccess with a CallbackHandler using code 19. onItemLongClick forwards to apiHelper.handleClick with an empty string. The activity now holds these as sessionManager and apiRequests, so I rename every reference and leave the logic alone. That covers the != 0 check, the order of use-then-play-then-toast, the toast text and callback code 19.

CallbackHandler's onRewardResult reaches into the same activity through this listener's activity field and also uses creditManager. It needs the same rename, or the reward path breaks while the direct path works. A quick check should confirm three things. A click with credit lowers the count by one and plays. A click with zero credit goes to the access request. A long click still reaches handleClick.